The NCP card password screen can crash when an activation request finishes after the user has already left the screen, for example by pressing back or rotating while the loader is up. Once the fragment is detached, its callbacks still try to open the activation result screen and bring the app down. A late response should be ignored quietly instead.

In NcpCardPasswordFragment the request callbacks, including the one passed to requestManager.activateCard, end by calling HostActivity.from(requireActivity()).showResult(Destination.NCP_CARD_ACTIVATION_RESULT, ...). These callbacks run whenever the network responds, and nothing ties them to the fragment's lifecycle. If the fragment is already detached, requireActivity() throws IllegalStateException, so the crash comes from calling it inside an asynchronous callback. There are four such calls across the two request paths.

My fix is to switch each call to activity?.let { HostActivity.from(it).showResult(...) }. A detached fragment then skips navigation, and an attached one behaves exactly as before, passing the same activationResult(true/false).type it passes today. I am choosing this over cancelling requests in onDestroyView or adding an isAdded check plus early return, because it is the smallest edit and keeps the odd inverted true/false mapping in the activateCard branch untouched, since that logic is outside this fix. LoaderController.hideLoader() still runs before each guard, so the loader is dismissed even when navigation is skipped. One gap remains: a callback landing after onSaveInstanceState while the fragment is still attached can still hit state-loss problems inside showResult. That needs a separate look. A test should drive both branches of each path with the fragment detached and assert there is no crash and no navigation, and run the same cases while attached to assert the destination and result type are unchanged.